In the walk mates list fragment, the field that holds the current walk session's id is named walkId. Everything around it speaks of walk sessions: the event's walkSessionId, WalkSessionsAPI.deleteWalkSession, WalkSessionInviter, and onSessionCreated(walkSessionId). The mismatch makes the code harder to follow, and the comment in applyWalkState has to explain that the "walk id" is really the event's walkSessionId. The field should be named consistently with the session concept, and the comment cleaned up, with no change in behaviour.

The fragment keeps a long walkId next to walkRoute, routeId, inWalk and walkLeft. Every value written into it is a walk session id. applyWalkState copies event.walkSessionId, onSessionCreated stores its walkSessionId argument, and leaving resets it to -1L. Every read passes it on as a session id: deleteWalkSession in leaveGroup, and inviter.invite next to routeId. The name is the only thing that suggests a different kind of id, so renaming it to walkSessionId matches the data to its meaning. The comment in applyWalkState, which currently has to say the id "is carried in event.walkSessionId", becomes simpler.

The only alternative the code hints at is to leave the name and rely on that comment. But the inner helper classes reach in through fragment.walkId, and they sit far from the comment, so a reader there would not see it. A plain rename is better. It has one wrinkle. In the onSessionCreated callback the parameter is also called walkSessionId. The assignment has to stay qualified as fragment.walkSessionId = walkSessionId, otherwise it silently assigns the parameter to itself. Because the write goes through the fragment reference, that is fine, but I'll check it.

The other touch points are the write in applyWalkState, the read in leaveGroup, the reset to -1L in the leave success path, and the read when inviting. The field is package-level and not private, so I'll search the project for any other walkId references before renaming. None probably exist. Behaviour should be identical. A test or manual pass should still confirm three things: a created session's id is what invite and deleteWalkSession receive, a filtered-friends event updates it, and leaving resets it to -1 alongside walkLeft and inWalk.